When a flash-sale item is bought with a voucher that covers its whole price, the confirm screen shows a total of 0, but confirming does not end in a finished, paid order. The customer should not be sent to a payment step for nothing. Such an order should be placed as paid and open straight into its order detail, and it should stay out of the list of orders waiting for payment. The detail of any placed sale order, paid or not, should show the shop, the single line, the address sent, the fees and the total.

In the market screens test, the flash-sale flow already covers placing a sale with money still owed. Confirming leads to the pay screen with its countdown, and the unpaid list then shows the order as a row with its shop, name, count and price. I now want to cover the case where voucher 1 brings the 10.5 sale down to 0. Today that path probably still heads to payment, or at least nothing checks what happens there. What I want is for the order to be placed as paid and for the confirm screen to open OrderDetailActivity for it directly. The screen logic itself lives in ConfirmOrderActivity and the order-placing code, and I still need to check how they decide where to go after `seckill/seckillPlaceOrder` returns.

The test builds a fresh ConfirmOrderActivity for sale 1 and waits until the price reads 10.5. It then uses ShopOrderTest.chooseVoucher to pick voucher 1 and expects the shown total to be "0". The existing assertRowsMakeTheTotal check must still hold at zero. That matters because the discount text and the floored sum both pass through BigDecimalUtils.showNoZeroTwoFloorStr, and zero is an edge case for that formatting. After the click, I poll the started activities until one is OrderDetailActivity, rather than taking the first one. Something else might start first, and placing the order is asynchronous.

The checks on the detail screen are the same for the paid and unpaid orders, so I'm writing one helper, assertSaleOrder. It builds the detail from an intent and waits until the order-id row matches the "orderId" extra. It then checks that the dishes list has exactly one row: the shop name, dish name, count and price, with the price format using the "¥\b" prefix. The address should be exactly the sendAddress the stub server received in the place-order request, so the detail has to echo what was sent and not a default. The box fee is "¥ 0", the delivery fee is "¥\b0", and the actual price is the total passed in. Before building the activity, the helper sets LifePlusApplication's adCode, as a device would after locating at startup. The detail screen probably depends on that value, and otherwise it would fail for reasons unrelated to the order.

The paid order's pay-way row must not contain "待支付". I keep its order id so I can check it later against the unpaid list.

Later in the flow, the unpaid list is opened for the second sale. There I go through the adapter's data, cast each item to OrderResp, and assert that none of them has the paid id. A zero-total order being listed as awaiting payment is exactly the confusing state I want to rule out. I also open the detail for the unpaid sale, Golden Dumpling House Shrimp Dumplings at 13.5 with a total of 3, and require that it does show "待支付". This way the pay-way row is checked in both directions, and a screen that always or never shows it would fail.

Outside the test, I need to check that the stub server answers the order-detail request for both sale orders with the fields the screen reads. I also need the paid state to follow from the zero total, so the stub server may need to track that. I'm adding imports for CommonTextView, OrderDetailActivity and OrderResp. The test should pin down four things: the zero total, opening the detail instead of pay, being absent from the unpaid list, and a detail that matches what was sent.